The ItemViewVideoInviteBinding class fills its static view-id table from `R.id_2` on both the unqualified R class and `com.gxmilian.ddhl.R`. It is unclear what `id_2` is, and it does not match the standard `R.id` fields that the layouts declare. The effect is that the binding's slots 1 to 14 are probably not linked to the layout's real views, so building or inflating the invite item fails or returns the wrong views. The fourteen view ids need to resolve through the usual id fields. Each slot number must stay as it is, because the constructor casts views by those numbers.

Right now the static initializer of ItemViewVideoInviteBinding creates `sViewsWithIds` and registers fourteen entries with numbered slots. Two of them, layout_avatar at slot 1 and callCountLayout at slot 9, use the unqualified `R`. The other twelve name `com.gxmilian.ddhl.R`. All fourteen reach into a nested `id_2` class. I can't tell why that name is there. The layouts declare ordinary ids, and the sibling bindings I'm touching in the same pass make the identical move from `id_2` to `id`. The new DaltaviaItemSelfChooseDialogBinding already uses `R.id` directly. So the fix is to make these lookups resolve through `R.id`.

I considered harmonising the qualifiers, either by making every entry fully qualified or by dropping the qualifiers altogether. I'm leaving them alone. The file's comment states that the ids come from more than one generated R class and that the slot number, not the class, determines which field receives the view. So the unqualified `R` probably points to a different class than `com.gxmilian.ddhl.R` on purpose, perhaps through an import. I still need to check which class that import names. Changing the qualifier could pick up the wrong id value, or fail to compile if the id exists in only one class. The safest change is the smallest: swap the nested class name and keep everything else exactly as it is.

The slot numbers 1 through 14 have to stay as they are. The constructor casts `bindings[n]` by index, so any reordering would cast a view to the wrong type. Each id also has to actually exist as an `id` field in the class that qualifies it. This matters most for the two unqualified entries, because if that class lacks them the code won't compile. Other generated bindings and any code that still references `id_2` need a search before I finish. I'll also look for any remaining `R.id_2` usages across the project, since other files besides these use the same pattern.

A test should inflate the video invite item layout through this binding and check two things. First, the binding builds without a ClassCastException. Second, each public view field is non-null and has the id its name implies, for example that the avatar image field's id equals `com.gxmilian.ddhl.R.id.iv_item_view_invite_avater` and that the select checkbox maps to slot 14's id. A compile-level check that all fourteen `R.id` references resolve is also worth having.